When a coroutine in the events mediator fails with an exception that no step catches itself, for example when a send fails and keeping the batch in storage fails too, the mediator only logs the error and carries on. The batch timer stays in whatever state it was in, and ids held for in-flight sends stay held. Queued events can then stall, and stored rows are never restored. After such a failure, the mediator should still log it, and it should also recover so that batching resumes on a fresh timer.

Right now the mediator's coroutine context is Dispatchers.IO plus an inline CoroutineExceptionHandler. That handler calls PluggerLog.error("EventsMediator", throwable.toString()) and does nothing else. An uncaught failure in a launched job therefore leaves batchTimerActive and the batch timer as they were, and inTransitEventIds keeps the ids of the send that died. Later flushes treat those rows as still in transit, so they are probably never restored and never resent.

I'll replace the inline handler with ExceptionHandlerElement, passing CoroutineExceptionHandler as its key and the mediator as its target. Its handleException first logs the exception with the same tag and text as before, so that behaviour is kept. It then calls two new public mediator methods. restartFlushTimer cancels the local batch timer and starts a new one. resetState clears inTransitEventIds. A named element keeps the recovery in one place and gives it a reference back to the mediator. Both methods have to be callable from package o, which is why they are public. One edge case: the handler can run on an IO thread while other code touches the timer, so cancelBatchTimerLocal followed by startBatchTimer should leave exactly one timer running.

The test should force a failure that nothing inside the steps catches. To do that, it swaps in a store that delegates to the DAO but throws "disk full" from upsertAll, and it makes the API fail. It then sends one immediate event with persistence off. The test turns on DEBUG logging and captures log descriptions, then waits until a log contains "disk full" and "Starting batch timer" also appears. Finally it restores the ERROR log level.